The location-resolving use case defines its own private coordinate pair nested inside it, while the rest of the app and the weather services already work with a shared latitude/longitude model. Callers have to juggle two look-alike types. I want a single shared coordinate type used everywhere.

Today ResolveCityLocationUseCase declares a nested @Parcelize LatLong with latitude and longitude doubles and a fromPoint helper that reads a Mapbox Point. That nested class is also the use case's BaseUseCase input type. Services such as MinuteForecastService and WatchesAndWarningsService take a LatLong from the shared models package, so the same coordinates exist as two unrelated types. I could add converters between them, but that only hides the duplication. Instead I'll move the class, unchanged, into the shared models package: same fields, still Parcelable, still with fromPoint. The use case then imports it and drops the nested declaration, along with its Parcelable, Parcelize and Point imports.

Every call site that writes ResolveCityLocationUseCase.LatLong has to switch to the shared import; I still need to check where those are. The parcel now carries a different fully qualified class name, so anything that restores an old saved parcel probably needs a look. A test should check that fromPoint maps latitude() and longitude() without swapping them, that a parcel round-trip keeps both values, and that execute still hands the repository longitude and latitude in the right places.